The library tests do not pin down how the library manifest and per-brand catalog files are read. A regression in brand grouping, slug and file naming, checksum handling, schema version checks, duplicate vehicle IDs, catalog paths, document types, or the handling of an empty brand file would go unnoticed. The storage sync test also runs without a signed-in account, although brand files now come through signed URLs. I want the sync test to run as a signed-in user, the sign-in state reset between tests, and a test that locks in each parsing rule and its exact user-facing error text.

Today `LibraryTest` clears only the `LibraryStub.DATA` system property in `storageBack`. `aSyncAgainstTheStorageUpdatesTheBrandInUse` drives the app through `settings()` and checks that Ford and Volkswagen show as offline and that `repository().loadBrand("Ford", false)` has vehicles, all with nobody signed in. Brand files now come through a URL that a signer signs and the storage checks, so the sync has to run as a signed-in account. I set the Firebase auth test double's current-user field (named `f`, which is unclear but is what the double exposes) to `AccountSignIn.account()` at the start of that test. The test now declares `throws Exception`, probably because building the account can throw.

Setting auth state in one test leaks into the others, so `storageBack` also has to reset it. I call the double's reset method `c()` there, next to the property clear. That keeps the other tests in the class running signed out, as they did before. I still need to check that `c()` really clears the signed-in user and not some other piece of state.

I could test the parsing rules only through the UI, as the existing tests do. But the failure messages and the derived fields, such as slug, path, lowercased checksum and document count, are easier to pin down by calling `LibraryIndexCodec.parseManifest` and `parseIndex` directly on in-memory JSON. I add two small helpers: `json` wraps a string as a UTF-8 stream, and `failure` runs a callable and returns its exception message, or "parsed" if it succeeds. This keeps each rule to a single assertion.

The new test covers these rules. Without a `brands` list, brands are derived from the vehicles and sorted by name, so Audi comes before Land Rover. Land Rover gets the slug `land-rover` and the path `biblioteca-land-rover.json`. Its `documentCount` of 3 is taken from the vehicle field, while the Audi vehicle carries a `documents` array instead. With an explicit list, a 64-hex-digit uppercase SHA-256 is kept lowercased, and a bad value such as "xyz" becomes the empty string. Schema version 2 is rejected with "Versión de manifiesto de biblioteca no compatible". A repeated id gives "ID de vehículo duplicado: a1". A file entry of `../brand.json` gives "Ruta de catálogo inválida para Audi: ../brand.json". In a brand file, a document with mime `application/pdf` parses, and `text/html` fails with "Documento inválido en índice".

The last edge case is a brand file that parses but has no vehicles. I build a `BrandLibraryCache` on a temporary directory and pass `downloadBrand` an `Invokable3` that writes `{"schemaVersion":1,"vehicles":[]}` to the target file. The lambda wraps `IOException` in `UncheckedIOException`, since the functional interface probably does not allow checked exceptions. Its return expression only has to yield something non-null after writing. The call must fail with "El catálogo de audi no contiene vehículos", where the lowercase "audi" is probably the brand key. Afterwards `isCached(audi.key)` must be false, so an empty catalog is never installed.

No production code changes here, so every assertion records behaviour the codec and cache should already have. If any exact message differs, I will compare it with the source before deciding which side is wrong, rather than loosening the string.